The ad-loading strategy base class is out of step with the rest of the SDK. It still passes loaded ads around as the old ad item type, uses the old one-shot loader for its delayed start, and reads the adapter's identity from a field that the adapter config no longer uses consistently. The wrappers, concrete strategies and ad managers have all moved to the common ad base type and a single adapter name, so the base class no longer lines up with them. It should use the same types and naming so the strategy layer builds and behaves as before.

Today `BaseAdStrategy` is built around `AdItem`. `StrategyListener.onStrategyLoaded`, the abstract `onAdResult` and the final `onAdLoaded` all take `List<AdItem>`. The success and failure callbacks build their lists from `wrapper.getLoadedAds()`, or pass null, in that type. The delayed start holds an `AdLoader` in `delayStartTimer` and calls `schedule` on it. The bidder logic reads `config.adapterConfig.adapterName` in three places: to decide whether a new ad goes into `bidderAds`, and twice to decide whether the other `AdLoadWrapper`s get a price, either `adapter.getBidPrice()` or -1. The failure log prints the same field.

The need comes from the code around the class. `AdLoadWrapper.getLoadedAds` and `SingleLoadTask` now deal in `List<BaseAd>`. The concrete strategies override `onAdResult` with `BaseAd`. The waterfall controller and `SingleLoadTask` hold a `RepeatingTimer`. The subclasses read `adapterConfig.name` where they used to read `className`, while this base class reads `adapterName`. Two field names for what is probably the same adapter identifier is confusing. With the `onAdResult` signatures now differing, the subclasses' overrides no longer match the abstract method, so the base class has to follow.

I'll move every `AdItem` in this class to `BaseAd`: the listener interface, the abstract hook, `onAdLoaded` and its loop, and the local lists in the task callbacks. `delayStartTimer` becomes a `RepeatingTimer`, started with `start` instead of `schedule`. All `adapterName` reads become `name`. The code offers an alternative: keep `AdItem` here and convert or cast at the point where `getLoadedAds` is called. I don't want that. It would leave two ad types in the public listener contract and add a conversion step for no gain. The strategies and managers already use `BaseAd` throughout, so a straight type swap is simpler.

Behaviour should not move, so the edge cases are about keeping it the same. The "ADCAFFE" test stays a case-sensitive `startsWith`. I need to make sure `name` carries the same value `adapterName` did, or bidder membership and price propagation would change quietly. The delayed start still runs only when `delay > 0`, and its runnable still nulls `delayStartTimer`. `RepeatingTimer` sounds as if it may fire more than once, so I'll check that `start` with a delay fires once, the way `schedule` did. If it doesn't, the round could start twice. The failure path still passes null ads, and `onAdLoaded` already guards against null. The tracker parameters, built from `getVendorConfig()` with `current_round` set to `roundCount - 1`, need `BaseAd` to expose `getVendorConfig()`. That probably holds but should be confirmed.

Outside this class, every `StrategyListener` implementation has to accept `List<BaseAd>`. The `AdLoadStrategy`, `HigherCpmLoadStrategy` and `PreemptionLoadStrategy` overrides already match, and the waterfall controller's result listener does too. The mopub retry listener in `AdLoadStrategy` now uses `onSuccess`, `onFailure` and `onFinish`, which should match the anonymous listener used here. Any other subclasses or callers of `onStrategyLoaded` in the project still need a look.

Tests should check four things. An adapter whose `name` starts with "ADCAFFE" lands in `bidderAds` and pushes its bid price onto non-ADCAFFE wrappers. The reset path sets their price to -1. A positive delay starts the round exactly once and clears `delayStartTimer`. `onStrategyLoaded` receives the same `BaseAd` list the wrapper produced, with `current_round` reported as `roundCount - 1`.